The client that sends capsules and tracks their replies does not build against the rest of the connection layer. Its pending-request map uses a request type that the module does not define, and it does not report whether it has been disposed, even though it is Disposable. It should build again and tell callers whether it has been shut down.

Right now PlexusClient keeps its outstanding sends in a private `capsules` map keyed by request number. Each value is a `PendingRequest` made from `noMessageProvider` and the emitter. The reply path on the receive stream finds the emitter by reqno, and stop() completes and clears the map. The request type the connection package defines is `OutstandingRequest`, which now holds an `ObservableEmitter<Any>` plus the multi-response flag. I'll use that type in both the map and the send path. I won't add a second near-identical class. I'm assuming `noMessageProvider` is the Boolean multi-response flag, and I still need to check that. I'm also making `capsules` internal so code and tests in the same module can inspect what is registered, without making it public.

The class implements Disposable but has no `isDisposed()`. I'll tie it to `healthCheckFuture.isCancelled`, because cancelling the health-check task is what shutdown already does. I still need to confirm that dispose() or stop() really cancels that future, and that the future always exists before anyone asks. A test should show that `isDisposed()` is false while the client is running and true after dispose(). It should also show that a send registers an entry under its request number, and that stop() clears the map.